The personal-signature edit screen is a near copy of the nickname edit screen: same title, trim, empty check, "mydata" result and back handling, differing only in layout and the empty-input toast. Fixes have to be made twice. The signature screen should share the nickname screen's behaviour, and its empty-input rejection needs test coverage so sharing cannot quietly break it.

Today Edit_Sign_InformtionActivity extends BaseActivity and does everything itself. It binds its own layout, title, EditText and save button, and fills them from the "title" and "sign" extras. On save it trims the text and shows the toast "个性签名不能为空" if nothing is left. Otherwise it returns the text as "mydata" with RESULT_OK. It also has its own back() that cancels. EditInformtionActivity runs the same save flow with "昵称不能为空". I will make the signature screen extend the nickname screen, which is the obvious existing base, rather than add a new abstract parent. The parent's findView gets an overload that takes the layout and the content and save ids, and the toast text comes from an overridable method. Before dropping the subclass's setDate and back(), I still need to check that the parent reads the "sign" extra, has an equivalent back(), and uses the same transition.

The regression I care about is input that is only whitespace, because the trim reduces it to empty. In IndividualCenterActivityTest, before the existing happy path, I will type "  " and click save. Then I will assert that ShadowToast's latest text is the signature message, not the nickname one, and that the activity is not finishing.